The new-design pages that each show a single feed all repeat the same setup. Each one reads its feed URL from the arguments under a key, starts a background GET once its view exists, and then filters the reply by a private request code plus "is the page still attached" checks before showing it. The TV shows tab, the videos tab and the gallery detail page each carry their own copy of this code, and the copies have already drifted apart. I want that plumbing in one place, so each page only says which argument key names its feed and how to show the reply.

Today TVShowFragment extends BaseFragment. It keeps its own SHOWS_REQUEST code and an args Bundle, which falls back to an empty Bundle when extraBundle is null. In onFragmentViewCreated it reads "videoUrl" and, if that is present, calls executeGetRequest. onResponse returns false unless the request code matches, pBaseActivity is non-null and the fragment is added. Otherwise it parses a TvShowsListModel with Gson and rebuilds showsLayout with one clickable TextView per show that has videos. VideoListingFragment is almost line for line the same. GalleryDetailFragment differs slightly: it keeps galleryUrl rather than an args Bundle, and it skips the pBaseActivity check.

I'm moving the shared part into an abstract FeedPageFragment. Its constructor takes the argument key. It owns the request code, the protected args and feedUrl, and onResponse, which calls an abstract onFeed(JSONObject) once the guards pass. A static withArguments helper replaces the three-line newInstance bodies. I'm passing the key to the constructor instead of using an abstract getter because the key is a fixed per-class constant, and a no-arg public constructor that calls super keeps fragment re-creation working. I'm keeping onResponse returning true after onFeed even when the parsed model is null, as it does now, so the early returns inside the pages become plain returns.

In TVShowFragment, onFeed keeps the same body: the Gson parse, removeAllViews, the null check on shows and getTv_shows_data, and skipping shows with no videos. The Map import and the local request code go away. The other pages must change with it. VideoListingFragment still reads args.getInt("comeFrom") and "refferMedium", which now come from the base class. GalleryDetailFragment uses feedUrl for bookmarking and offline saving, and it picks up the pBaseActivity null guard it lacked before. A test should check that with no "videoUrl" argument no request is made, that a reply with a different request code, or one arriving after the fragment is detached, is ignored, and that a reply with null show data leaves showsLayout empty.